The purchase observer still uses the old name for the game's settings class, while the rest of the game (the activity, the assets, the touch targets) now uses GameSettings. The observer has to follow suit so the project builds again and so purchases and refunds update and save the same settings the rest of the game loads and reads.

When the store reports a purchase or a refund, PurchaseObserver checks the item id. For "drp3d_unlock_maps" it writes selectedCarIndex, and for "drp3d_remove_ads" it writes gameCount. After each write it calls saveSettings(parent). Every one of these calls goes through the name Settings. The other code now uses GameSettings: the activity calls GameSettings.loadSettings in onCreate and compares GameSettings.gameCount against 3856 to decide whether to build the ad views. The only problem here is the stale class name. I keep the values the observer writes as they are. 0x0F10 is 3856, so the remove-ads purchase still matches the activity's check.

The fix is to point all eight references at GameSettings, in both the PURCHASED and the REFUNDED branches. The toasts, the ad-view teardown and the null checks stay as they are. I should not add an import or an alias for Settings, because a stray android.provider.Settings import could bind the name to the wrong class. Any other file still using Settings needs a look too. A test should pin down that a purchase of each item changes the matching GameSettings field and that a refund sets it back to 0.